The network error card's composition code is hard to read. The full-width modifier has the generic name `modifier2`, which says nothing about what it is for. The 16 dp corner radius and the 16 dp outer padding are written as int-to-float casts instead of plain float literals. I want this block to read clearly at a glance, and it must render exactly as it does now.

Right now NetworkErrorCard's `f` builds a modifier that fills the width (fraction 1.0f) and stores it in `modifier2`. It builds the card shape from `y.e.a((float) 16)`, sets elevation with `q2_2.j(8, 62)`, and passes the modifier to `q2_2.d` wrapped in 16 dp of padding, also given as `(float) 16`. The name hides the modifier's role. The casts make the reader stop and check that nothing odd happens, even though `(float) 16` equals `16.0f`. The other files in this change rename things along the same lines, such as `reloadDownloads`, `cornerRadius` and `alpha`, so this is part of a wider readability pass.

I'm calling it `fullWidth`, because that is what the 1.0f fraction produces, and replacing the casts with `16.0f` literals. I'm leaving the elevation call, the lambda key 178977429 and the flags 196608 and 20 alone. Those aren't mine to reinterpret here. The result must behave identically, so a screenshot or semantics test of the card should show the same shape, padding, elevation and full width before and after. Any existing UI test should pass unchanged.